The `joinTeam` method in `MenuActivity`, which activates a service card from an invitation code, takes parameters named `isFlag` and `strings`. These names hide what they mean. One is a boolean that decides whether the user must be sent to complete their personal info. The other is the invitation code itself. Anyone reading or changing the activation flow has to trace the callers to understand the branch. I want the parameters to have self-explanatory names, with behaviour unchanged: the same requests, the same extras passed to `PerfectInfoActivity`, and the same toasts.

Right now `joinTeam(final boolean isFlag, final String strings, String type)` posts the code as `lnvitationCode` together with `type` and the user id. On success it updates the stored sce info. It then branches on `isFlag`. When the flag is true, it shows the "服务卡激活成功" toast and starts `PerfectInfoActivity` for result with request code 0x301, passing name, sceCount, img and the code. When the flag is false, it shows the same toast and later passes the code on in a separate call along with name, sceCount and img. There is also a confirm path that re-posts `strings` to the `/sce/vat_sce_code_again` endpoint. The existing comment "需要跳去完善个人信息" already says what the flag means. So renaming it `needPerfectInfo` makes the condition readable without that comment. Renaming `strings` to `code` also matches the intent key "code" it is already stored under.

The only real work is a local rename inside one method. Both parameters are declared `final` and captured by the anonymous `StringCallback` and the confirm callback, so every captured use has to follow the rename. That means the `params` call, the `putExtra("code", ...)`, the trailing argument to the call in the else branch, and the re-post in `confirm()`. Java parameter names have no effect on callers, so call sites stay as they are. The third parameter, `type`, is already clear, and I leave it alone. I also keep the misspelled `lnvitationCode` request key, because the server expects it and changing it would change behaviour.

Nothing observable changes, so there is no new behaviour to test. A quick check is enough: the class compiles, and activating with and without the perfect-info requirement still reaches the same screens with the same code value.